The view that refreshes recommended anchors still refers to the anchor friend type as a nested member of the cmcm account action utility. That type now lives as a standalone class in the app account package, so this view must follow it to keep compiling. What the view does should not change.

Right now the view reads `adapter.anchors` into a local list of `AccountActionUtil.AnchorFriend`. If that list is null it returns early. Otherwise it walks the list by index and skips any entry that is null or has a null `account`. The only reason it imports `com.cmcm.user.account.AccountActionUtil` is for that nested type name. Other places (the ins details activity) are switching to the standalone `com.app.user.account.AnchorFriend`, so this file should too. I'll import that class and drop the old utility import, since nothing else in the visible code here uses it. Keeping the old import would just leave an unused reference behind.

The declared type of `anchors` in `RecommendViewAdapterNew` has to agree with the new type, or the assignment won't compile; that still needs a look. The loop logic stays as it is. It changes the adapter's own list in place and keeps the null guards. A check should confirm the file compiles against the relocated type, and that an update still reaches entries in the adapter's list while skipping null anchors and null accounts.